Marking or unmarking a radio drama set as a favourite from its detail page should go through the same collect request that the voice list and "more" pages use. Today it calls a separate favourite-update method on a different client, so favouriting from different screens is inconsistent.

Right now `toggleFavorite` in `RadioSetDetailPresenter` calls `CommonApiClient.getInstance().updateFavorite(...)` with the page name, id, type and status, and an `ApiCallback<ResponseNoData>`. Its `onSuccess` updates the UI and posts the events together. The voice list and "more" presenters are moving to `ApiClient.getInstance().addCollect`, so the detail page should make the same request. That way a favourite toggled here matches what those screens send.

The fix is to import `app.network.ApiClient` in place of `network.CommonApiClient` and call `addCollect` with the same arguments in the same order. The callback stays as it is, so the success handling and the event posting do not change. I still need to check that `addCollect`'s parameter order (page name, id, type, status) matches what this call passes, and whether anything else still uses `CommonApiClient.updateFavorite`. A test should toggle both directions and check that the UI update and both events happen only on success.